In MainHandler.handleMessage, the local variable that holds the MIDI event taken from the message is named `entity`. That name hides what it is and reads badly next to its MidiEvent type. It should be renamed to something descriptive, with behaviour left unchanged.

In handleMessage a single local, typed MidiEvent but named `entity`, is declared before the switch. In case 3 it is assigned by casting message.obj, and then its channel is passed to activity.midiHandler.onStatus. The generic name makes a reader check the declaration to learn that it is a MIDI event. It also sits oddly beside the comments about query notes and SysEx. Renaming it to `event` fixes that. It is a purely local rename, so nothing outside the method can depend on the name.

I keep the declaration at the top of the method rather than moving it into case 3. Other cases in the switch may also assign the same local, and I still need to check that. Every use of the old name inside the method has to be updated, or the method will not compile. Behaviour stays identical: the same cast, the same null check on midiHandler, and the same onConnected call. No new test is needed beyond the existing build and the current handler behaviour.